In ProgramCategoriesPresenterTest, several tests start with the same four steps. They sign in as the demo user, wait for the five category tiles, tap the second tile and wait for its four channels. Copying this block into each test hides what the test is about, and it means every copy has to be edited if the setup ever changes. I want the shared setup written once and each test to read clearly.

Two tests, aNewSessionStartsFromTheCategories and reloadedCategoriesReplaceTheChannels, currently open with an identical sequence. It calls TestSupport.signIn("demo", "demo123"), then waitForTiles(activity, 5), tapTile(activity, 1) and waitForTiles(activity, 4). The tile at index 1 is the "News" category, which shows four channels. Because the block is duplicated, any change to the credentials, the tile index or the expected counts has to be made in each copy. Each test also buries its real subject, the re-sign-in or the reload events, under that setup. Other tests in the class may repeat the same block, so I need to check them.

I'm extracting a private static helper, signInAndOpenNews, that runs the four steps and returns the MainScreenActivity, with a short doc comment saying it opens News. I'm not moving this into a @Before method. The first test signs in again afterwards, and other tests in the class may need a different starting state, so an explicit call per test is clearer. The helper throws Exception, like the tests do. Behaviour must stay the same: the same waits, in the same order, with the same counts. The existing assertions are enough to confirm nothing regressed, so no new test is needed.